The FIX message builder hard-codes instrument and order-type strings such as "Forward", "SPOT", "CASH", "TOM" and "DAYY" in several switches and checks, even though the project already keeps named codes for these values. It also compares a string with `!=`, which checks identity rather than content. Each trade message sets the settlement-from-date tag twice, and the onboarding builder declares a variable it never uses. The FIX output should stay exactly the same. The code should use the shared codes, compare strings by content, set each tag once, and follow normal parameter naming, so it is easier to maintain and less likely to break quietly.

The service builds several kinds of FIX messages from trade data. The helpers getSecurityId, getExposureType and getExposureSubType switch on the literal "Forward". Four builders skip spreadUsed when the instrument is "SPOT", using equalsIgnoreCase. getFIXOrderType and getFIXSettlementType map "DAYY", "IOCC", "GTTC", "GTTM" and "CASH", "TOM", "SPOT", "Forward" to FIX integers. Those integers already come from named constants such as typeOfOrder_DAYY_FIX and CASHInstrumentCode_FIX, so only the input side is still hard-coded. If the platform ever renames an instrument code, these literals drift apart from the rest of the code without any error.

I'll switch on the existing named codes: FORWARDInstrumentCode, SPOTInstrumentCode, CASHInstrumentCode, TOMInstrumentCode and typeOfOrder_DAYY/IOCC/GTTC/GTTM. getSecurityId's return value becomes FRWDInstrumentCode. Java only accepts a case label that is a compile-time constant, so each of these must be a static final String set from a literal. I still need to check that each one is declared that way and that its value matches the literal it replaces, including the mixed-case "Forward". The switches compare case-sensitively, so "FORWARD" would change behaviour. The equalsIgnoreCase check on SPOT keeps its current case-insensitive handling.

In the method that builds the source-trade reference, `result != ""` compares references. It probably works today only because every value of result is an interned literal. Any string built at runtime would break it without warning. isEmpty() states the real intent. The path that reaches this check probably always leaves result non-null, but I want to confirm that result never comes back null from any branch, since isEmpty() would then throw where the old check did not.

Each of the four trade builders calls putM with Tag.SettlDateFrom twice in a row, with the same value. FIXMessage stores each block as a TreeMap keyed by Tag, so the second call most likely just overwrites the first with the same value. Removing the duplicate should not change the output, but I should check that putM has no per-call side effect, such as updating the body length, that would differ. In formFIXCustomerOnboardingFile the local spreadUsed is declared and never read, so it can go. I'll rename the parameters OrderType and SettlementType to lower camel case. Both are private methods, so no caller elsewhere is affected.

The same cleanup fits the neighbouring classes. OrderFlag wraps its literals in new String(...) for no reason, so it should take the literals directly. FIXMessage uses the magic numbers 0, 1 and 2 for block indexes where MsgBlocks already names them. For that I need to confirm MsgBlocks.HEADER, NONREPEATING and REPEATING have codes 0, 1 and 2, or message parsing would shift. fromWire can return the factory result directly.

Tests should pin down that behaviour is unchanged. getSecurityId should turn "Forward" into "FRWD" and return other values as they are. Exposure type and subtype should fill in only for Forward and be empty otherwise. Each order-type and settlement-type input should map to the same FIX integer as before, unknown values included. Spread should be blank for SPOT in any case. A built trade message should carry SettlDateFrom exactly once with the expected date, and a wire round trip through fromWire should put tags in the same blocks as before.